Several classes cast values that are already Context subtypes to Context before passing them on, for example the view or activity handed to location and network checks. These casts are noise that makes the code harder to read. Drop them, along with the imports that only they need, without changing behaviour.

In MapLocateRunnable, listener.view is cast to Context before it goes to CListGMapView.isLocationEnabled. The zoom level is also written as (float) 14 rather than a plain float literal. The same kind of cast shows up in several listeners and fetch runnables. There, activities from getActivity or adapter.activity are cast before they reach NetworkUtil.isConnected or the ApiClient calls. The casts are probably redundant because the argument types probably already extend Context. I still need to check that for each call site, since a cast that actually does something would break compilation if I removed it.

My plan is to delete the casts and write 14f, keeping each call otherwise unchanged. Once no Context mention remains in a file, I also remove its android.content.Context import. MapLocateRunnable needs to keep its Intent import. Behaviour does not change. That includes the locating flag being set before the GPS check, which I am leaving alone. A successful compile, plus a quick check that locating and the network-gated clicks still work, is enough to confirm the change.